The Kotlin screens no longer compile against the application class and the empty-state view, which now expose their context and no-data picture as properties rather than Java-style getter and setter calls. The order list screen needs updating so the project builds again and behaves as before.

In the order list screen, I set up the empty view by calling setMNoDataPic with "res:///2130903156". When a page comes back with zero items, I decrement mPage and show a toast through App.getContext(). Probably App keeps its context in a companion-level property now, and EmptyView declares mNoDataPic as a property. Kotlin callers then have to use property syntax, so these two call sites no longer resolve. Other helpers and activities make the same App.getContext() call, so they need the same edit; the rest of the project still needs a check for leftovers.

I could add a @JvmStatic getContext() or an explicit setter to keep the old calls working. That would leave two ways to do the same thing, so I am switching callers to App.context and plain assignment of mNoDataPic. Behaviour should not change. The toast still uses the application context, and the empty page still steps mPage back. A test should confirm that the project compiles, that an empty page both toasts and decrements mPage, and that the empty view still shows the no-data picture.